Several adapters carry numbered names such as GoodsListAdapter2, TopicAdapter2, HotGoodsAdapter2 and GoodsAdapter2. The names say nothing about what each one shows or which screen uses it. Rename them after their role so readers stop mixing them up with their unnumbered namesakes, with no change in behaviour.

LookHistoryActivity builds its list from GoodsListAdapter2. That adapter mixes date header rows, which are records with null goods, with goods cards, and this activity is the screen that uses it for the on-device viewing history. The "2" suffix is the only thing telling it apart from other goods list adapters, so anyone reading the activity has to open the adapter to learn what it does. The other numbered adapters have the same problem. TopicAdapter2 shows topic groups, and HotGoodsAdapter2 and GoodsAdapter2 are the "nine" variants. Their new names are LookHistoryAdapter, TopicGroupAdapter, NineHotGoodsAdapter and NineGoodsAdapter.

This is a pure rename: the class bodies, constructors and view types stay the same. In this activity that means changing the import, the field type and the constructor call in createAdapter. The constructor still takes the context, an empty GoodsLookRecord list and a null handler. Every other caller of the four renamed classes has to move too, and I still need to check for any that remain, including layout or reflection references. No new test is needed. A successful compile and the history screen still showing date headers and goods cards is enough.